The image grid in chat messages shows stale state when its view is reused for a different message. A message with several attachments shows a "+N" count on its last visible slot. If the same view is later bound to a message with fewer attachments, that count can stay visible. It can stay on a slot that is no longer last, or stay when nothing lies beyond the visible images. Slots hidden for a small message also stay hidden when the view is rebound to a message with more images. Each bind should show exactly the right slots and count, whatever the view showed before.

In `ImageGroupView`, `showMoreCount` works out an overflow count. It uses a positive `messageId` if there is one, and otherwise `messageCount - 3`. When the count is positive, it writes "+count" into the text view and makes the view visible. When the count is zero or negative it does nothing, and its own comment says a reused view keeps whatever visibility and text it had. The bind method that takes `imageUrls` makes the whole view visible and then branches on the list size. Each branch loads images into slots, sets the gif overlays, and calls `showMoreCount` on the last visible slot's `moreImageCountTextView`.

The bug comes from only ever turning things on. This view is very likely recycled in a list. Suppose it once showed five attachments and is then rebound to two. The count on slot two gets no update, because 2 - 3 is not positive. Counts left on slots one or two by earlier binds are never cleared either. On slot visibility, the one-image branch probably hides slots two and three, and the two-image branch probably hides slot three; I still need to confirm both. The larger branches never make those slots visible again, so a view first bound to one image and then to three would show only the first slot.

My fix has three parts. In `showMoreCount`, a non-positive count sets the view to `View.GONE`, so the function owns both states of the view it is given. At the top of the bind, after the empty check, I hide the count views on `imageViewGroup1` and `imageViewGroup2`. `showMoreCount` only touches the last visible slot, so this stops a count from an earlier bind lingering on a slot that is now in the middle. I leave slot three's count alone. It is only shown in the three-or-more branches, where `showMoreCount` always runs on it. In smaller layouts its root is probably hidden, which hides the count with it. Finally, the two-image branch marks slot two's root visible, and the three and larger branches mark slots two and three visible. I considered one general reset of every slot and overlay at the top. Setting visibility per branch keeps each branch's layout explicit and matches how the overlays are already set there.

Edge cases: a positive `messageId` still overrides the computed count, even for small lists. A size of exactly three with no `messageId` gives zero and now hides the count. The empty-list early return is untouched by this work.

Tests should bind one view several times in sequence. Five images followed by two should leave no visible count on slots one and two. One image followed by three should leave all three slot roots visible. Three images with a positive `messageId` should show "+messageId" on slot three. I should also check that the one-image branch really hides the other slot roots.